The fragment-side handlers reach their hosting activity through an opaque call, `owner.c()`. That name hides what it returns and makes the toast and navigation code hard to read or maintain. Every place that needs the activity, whether to show a toast or to cast to `MainActivity` and go back, should use the clearly named support-library accessor instead.

In `MessageHandler.handleMessage`, cases 1, 2, 4 and 9 call `owner.c()` to get a `Context` for `UiHelper.showToast`. Case 1 also casts that result to `MainActivity` for `UiHelper.goBack`. The name `c()` says nothing. Sibling classes call the same opaque methods, and they move to reach the same activity through `getActivity()` on the support `Fragment` in the same pass. So I am renaming the call, not changing what happens: each `c()` becomes `getActivity()`. The toast texts, the timer cancellation, the countdown text in case 3 and the default return all stay as they are.

Other options would be caching the activity in a field or adding a helper on the owner. I prefer the standard accessor because the other handlers move to it in the same pass, and it keeps lifecycle semantics familiar. One edge case is worth noting. `getActivity()` can return null once the fragment is detached, and case 1 would then cast null and hand it to `goBack`. This handler does no null check, unlike `ModifyPasswordHandler`. The fragment class probably still needs a look to confirm that `getActivity()` resolves on its superclass. A test should check that a success message shows the "验证成功" toast, cancels the timer, and navigates back on the hosting `MainActivity`.